In the search results list, items without a before cover, after cover, user avatar or user name show stale content. Because rows are recycled, such an item can display another item's pictures or name. A missing value should instead leave that image or name empty, so every row shows only its own data and users are not misled about who posted what.

In SearchShowAdapter's convert logic, each of before_cover, after_cover and user_pic is passed to GlideImageLoader.loadImage only when the string is non-empty. The tv_user_name text is set only when getUser_name() is non-empty. The existing comments say so openly: with an empty value nothing is written, so the view keeps what it had. In a recycled RecyclerView holder, that is whatever the last item bound there left behind. The cause is the missing else branch, not the loader itself.

The fix I'd make is to add an else to each check. The image views get setImageDrawable(null), tv_user_name gets an empty string, and the comments are updated to match. I could route empty URLs through GlideImageLoader so it handles clearing, but I don't know how it treats empty input or whether it cancels pending requests. A direct null drawable is simpler and obvious. One edge case still needs a look: a Glide request started by the previous item might finish after the drawable is cleared and put the old image back. Clearing through Glide would avoid that, so it's worth checking. A test should bind a row that has all four values set and then bind one where they are empty on the same holder. It should assert that all three images have no drawable and that the name is empty.